The binding class for the SOS dialog layout has no static factory, so callers must build it by hand or go through DataBindingUtil and pass the layout id themselves. We want the usual inflate entry point, taking a LayoutInflater, an optional parent ViewGroup and an attach flag, so the SOS dialog can be inflated like other bindings.

SosDialogBinding today is an abstract ViewDataBinding with only a constructor. The constructor takes the button, edit text, image and text views, the included IncluderLargeProgressbarBinding as pbLoading, and rvContact. Nothing ties the class to its layout, so each caller has to know R.layout.sos_dialog and cast the result. I add a static inflate(LayoutInflater, @Nullable ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.sos_dialog and DataBindingUtil.getDefaultComponent(). I use the default component, not a custom one, so binding adapters behave the same as in the other bindings. Several sibling bindings, such as ItemRewardsBinding and DcBuyBackOfferBinding, get the same three-argument overload, and I keep the signature identical so callers see one pattern.

The layout id comes from com.zalmefen.entertainer.R, not a sossupport R. I probably should check that sos_dialog really resolves there. The new method needs LayoutInflater, ViewGroup, Nullable and DataBindingUtil imports. The parent may be null, and when attachToRoot is false the parent only supplies layout params. A test should inflate with and without a parent and check that pbLoading and rvContact are non-null, so the included layout and the RecyclerView get wired.